The base dialog classes are dropping the `getActivityContext()` accessor. Every dialog still calling it has to move to the context accessor the base class now offers, or it stops compiling. The birth-due-date dialog still calls it in several places:

- reading the stored due date when saving,
- the note-data update when the date changes,
- the five alarm refreshes,
- reading the stored date when it sets up its views.

The dialog should keep behaving exactly as it does today. It should simply get its context through the supported accessor, matching the other dialogs being updated alongside it.

Today the save path gets its context from `getActivityContext()` at each step. It reads the existing date with `UserPrefs.getBirthDueDate` and builds the new date from `DateUtils2.getBaseDate(binding.picker.getDate())`. It calls `DiaryDataRepository.updateBirthDueDate` only when an existing date is non-null and `compareTo` the raw picker date is non-zero. After that it refreshes the period, drug, temperature, checklist and talta-dor alarms. `setupViews` reads the same stored date with the same accessor. Once the base classes stop exposing `getActivityContext()`, every one of these call sites breaks.

The fix is a mechanical swap to `getContext()` at each call site, changing no arguments and no ordering. The other `BaseDialog` subclass I'm touching, `HospitalAlarmDialog`, is switching to `getDialogContext()` instead. I still need to confirm which accessor is right for this class and what each resolves to. They should give the same activity-scoped context, because `AlertHelper` and the wheel styles elsewhere depend on that. I won't add a local field to cache the context: consistency with the sibling dialogs matters more than saving a call.

I'm deliberately not touching the comparison logic. It compares the stored date against the un-normalised picker date while saving the normalised one, but that is existing behaviour, separate from this refactor. The `userMode` branches stay untouched too. Beyond this file, every remaining `getActivityContext()` reference across the dialogs and activities needs replacing, and a project-wide search should come back empty.

A test should pin down the following for this dialog:
- With no stored date, saving does not call the repository update.
- With an equal stored date, saving does not call the update either.
- With a differing stored date, saving calls the update once with the old date and the normalised new date.
- In all three cases, all five alarm refreshes run after that step.